The Kp-index image options go by two names, KpIndexOption and a ForecastSummary alias. The shared image-option interface also gives each field duplicate names (imageUrl/url, imageName/fileName, value/label). This makes the widget code harder to read. One name each is wanted, with behaviour unchanged.

In this file, kpRowContent takes a ForecastSummary and compares it against ForecastSummary.KP_INDEX. That name is only a typealias for KpIndexOption, kept because the configuration activity and the feed used it. The alias and the duplicate accessors on WidgetImageOption (imageUrl, imageName, value) are being dropped in favour of url, fileName and label. Once they go, every reference to ForecastSummary here stops compiling. So this file needs its import switched to KpIndexOption, along with the parameter type and the KP_INDEX comparison. summary.label is already the canonical name and stays as it is.

I could keep the alias as a transitional shim, but the point is to stop having two names for one thing, so I'm doing the rename across the config activity, WidgetContent and BitmapComposable at once. Behaviour should not move. The row still always draws the "Kp-Index" heading, and for anything other than KP_INDEX it adds a spacer and the label. A test should pin down exactly that: the label is absent for KP_INDEX and present for other options. It should also check that the config list still shows labels and caches images under widget_<imageKey>.jpg.